The null checks in ContextHolder's constructor go through a project helper, util.AppUtils. The Kotlin runtime already ships the standard Intrinsics checks, and sibling classes are moving to them. ContextHolder should use the same standard checks so the project is consistent and this file no longer depends on the helper.

Right now the constructor decodes a tag string for each parameter, passes it to AppUtils.checkParameterIsNotNull with the tag first and the value second, then calls super() and stores travelDataSource in dataSource. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The main trap is argument order: the Intrinsics method takes the value first and the parameter name second, which is the reverse of the helper. Mechanically renaming the call without swapping the arguments would not compile, since context and travelDataSource would land in the String parameter-name slot. That is also why I am not aliasing or wrapping AppUtils. The other classes in this package are moving to Intrinsics directly, and that is the standard form.

After this, the util.AppUtils import is unused here, so it goes, and Intrinsics gets imported. I keep the decoded tags and the order of the checks unchanged. Whether AppUtils can be deleted altogether still needs a project-wide look. A test should build ContextHolder with a null context and, separately, with a null data source, and expect a NullPointerException each time. It should also confirm that valid arguments leave dataSource set.